The JSON helper in HSON exposes its serializers under the numbered names toJson2 and toJson3. Callers have to guess which variant to use, and the names say nothing about how the two differ. We want a single overloaded toJson (with or without a Gson), and every call site, including this SDK manager's preference saves, moved onto it.

Right now LtSdkManager writes the login entity, role info and product into SharedPreferences under "login_entity", "role_entity" and "product_entity", each through HSON.toJson2. toJson2 only forwards to toJson3 with a null Gson. The numbers exist just to tell the two signatures apart, and Java overloading already does that, since one method takes (T) and the other takes (Gson, T). So I'm renaming both to toJson rather than adding a new alias and leaving the old names in place. Keeping the old names would just keep the confusion alive.

Because the old names go away, every caller has to move in the same pass. That covers this manager's three saves, ChatState, ProfileStorageUtil, DrawRecordStore and UmengAnalytics. I'll search the project for any remaining toJson2 or toJson3 references. UmengAnalytics casts its argument to Object, so it should still resolve to the single-argument overload. The null handling, where a null object returns null, sits in the method body and keeps working. A test should check that the saved strings for each key are the same as before, so existing stored data still reads back.